A free user who chooses the server or e-mail destination in the save or search backup dialog is stopped with a "backup destination" dialog and never gets further. So someone who reinstalls cannot even see the backups the server already keeps under their saved e-mail address. Searching the server should list those backups for that address, with delete-all kept for Pro users. Starting a server or e-mail backup should lead to the rewarded-ad offer, and nothing should be uploaded or sent before that offer is taken. Tests should cover both paths against a local backend.

When a place is picked in the save (option 0) or search (option 1) dialog, `BackupItemClickListener.onItemClick` dismisses the dialog. It then calls `performBackupActionWrapper` only if the place is position 0 (the device) or the user is Pro. Any other case ends in `dialogManager.showDialog("backup_destination")`. A free user therefore never reaches the backup action for Drive, the server or e-mail. The rewarded-offer handling that lives further down the path never runs for them, and the server backup list is never requested at all.

I plan to make the listener always hand the choice to `performBackupActionWrapper(option, position)`. The decision about what a free user may do then belongs to the action itself, which is where the rewarded offer for Drive and e-mail backups sits. I prefer this to adding more per-destination cases to the listener. The listener would end up repeating knowledge the action already has, and the Pro-only rule that matters here, deleting all server backups, is really a property of the list dialog.

Once search is reachable, the list response has to mean something. At present `BackupListListener` passes the raw response and error straight to the handler's generic `onResponse` and `onError`. I want it to read `data.files` into `BackupEntry` objects: name, which also serves as the file name, `id_backup` as the folder id, the date, and the size in whole KB by integer division. It then calls `handler.onBackupsLoaded` with the success flag, the error message and the list. A missing `files` array should give an empty list rather than a crash. A request error should call `onBackupsLoaded(false, "getList(): " + description, null)`, so the handler has to accept a null list. `BackupCallback` also needs to answer the save, search, insert and list-complete callbacks. Each of these maps onto `onBackups` or `onComplete` so the screen is released either way. Cases 19 and 20 in `CallbackHandler` should cast the target to `HttpClient` instead of `BackupServerClient`. Other callers of those types still need a look.

For tests I am extending the backup jobs test with a `LocalBackend` started per test and stopped in an `@After` hook. A helper checks whether a request line was received. A small `post` helper seeds the server through its insert-user and multipart upload endpoints, so that "old-phone.sqlite" exists for the address, just as it would from an earlier install. Dialogs are hard to reach by type, so I find the most recent showing dialog that holds a given view id. A recursive `dump` joins every TextView's text so I can assert on visible strings.

The first test stores the e-mail, searches, and picks position 1 in the list. It waits for the get-sqlite-files request and for the dialog holding `buttonDeleteAll`. It then checks that `textEmail` shows the address, that "old-phone.sqlite" is listed, and that delete-all is GONE. After closing that dialog it starts a create on position 1. The rewarded offer text should appear and no upload request should arrive. The second test picks position 4 on create and expects the same offer with no e-mail send request.

Ads never fill in this environment, so the offer dialog stays up. That lets the tests assert that nothing leaves the device without any ad callback being faked. The request and dialog checks wait through `await`, because both the backend reply and the dialog arrive asynchronously.